The boolean parameters of StreamCallback are named mStreamOk and mStreamErr. Those names look like member fields and say nothing about what the values mean. The interface doc only mentions "two status flags". Implementers cannot tell what each flag signals. The parameters and the documentation should state their real meaning: whether the reply succeeded, and whether this call is the end marker.

Right now AlarmDispatcher forwards onStreamBegin and onStreamEnd to whatever getListener() returns, when that is non-null, and passes mStreamOk and mStreamErr through unchanged. The names suggest an "ok" flag and an "error" flag, which would be redundant opposites. The interface javadoc calls them "two status flags". In fact the callback delivers a log one item per call. The first flag is whether the reply succeeded. The second marks the end of the sequence. The naming problem starts in the interface, so I rename the parameters to success and isEnd in StreamCallback and update its javadoc to describe the per-item delivery.

Java does not require implementations to match the interface's parameter names, so AlarmDispatcher would still compile. I rename its parameters anyway so readers see the same meaning on both sides. Behaviour does not change: argument order and types stay the same, and the null check is untouched. Other implementers of StreamCallback probably still use the old names and need a look for consistency. No new test is needed beyond confirming that forwarding preserves both flags and the item.